FlightsActivity no longer builds against the rest of the app. It calls App.model and AlarmListFragment.FACTORY, and helper classes written in Java cannot reach the activity's pager adapter. The activity should compile and behave as before with the current model access and alarm-list fragment creation.

Right now the activity keeps pagerAdapter as a private lateinit. It subscribes through App.model in onCreate, and it builds the alarm page with AlarmListFragment.FACTORY.create() when the page type is INVALID. App now exposes the model through getModel(), and AlarmListFragment offers create() directly, so both call sites have to follow. The same mismatch shows up elsewhere. RefreshFlightMatchListener reaches FlightDetailsFragment through static helpers that do not exist. It needs plain getFlight() and updateFlight(), which means widening those members.

For pagerAdapter I drop private rather than write a separate accessor method. A public lateinit already gives Java callers a getter, probably for FlightsSnackbarListener or a similar helper. One edge case: reading the property before onCreate assigns it throws UninitializedPropertyAccessException, so callers must run after setup. A test should confirm that an INVALID page still yields an AlarmListFragment and that the model subscription is still made when the activity is created.